The state and event classes rely on an unclearly named helper, qd.r_2, with cryptic methods r and h, for null-parameter checks and equality. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent everywhere.

Right now SearchLoading checks its constructor argument with r_2.r(searchTerm, "searchTerm") and compares terms in equals with r_2.h. From how they are used, r probably rejects a null parameter by name, and h is a null-tolerant equality check. The names say nothing, though. The same pair shows up across SearchError, the Validate*Event classes, SendMessageEvent, AnswersOnly, ConversationSuccess and others. So this is a sweep over many files, not a fix to one class. The behaviour should stay the same: Intrinsics.checkNotNullParameter and Intrinsics.areEqual appear to cover the same two roles.

I'm swapping in kotlin.jvm.internal.Intrinsics rather than writing a new local helper with better names. That way the code speaks the vocabulary readers already know, and no extra class needs maintaining. Every file that imports qd.r_2 must move over, including ones not covered here. After that I should check whether r_2 is still referenced anywhere. Tests should pin down two things. Constructing SearchLoading with null still fails. Two instances with equal searchTerm stay equal, and differing terms are not.